The device setup controller is very hard to read and maintain. It refers to its reactive library and its activity base class through short, unclear package and class names: a package called `d`, a subject type called `c_2` with a factory `f()`, and an activity type `p`. Its calls are single letters such as `.a(...)`, `.d(...)` and `.e()`, so nobody can tell what a chain does without tracing it. The controller should use the standard RxJava and Android support library names throughout, with identical runtime behaviour, so the setup flow can be understood, reviewed and built against the normal libraries.

Right now the controller imports `Observable`, `Subscription`, `AndroidSchedulers`, `Action0` and `Action1` from packages under `d`. It keeps its result stream in a `d.h.c_2<String>` built with `c_2.f()`, and its constructor takes a `p` activity. In use, that activity serves as the host for the view containers. The real trouble is the overloaded single-letter methods. `.a(...)` shows up with a scheduler, with a subscriber object and with an `Action0`. `.d(...)` takes either an `Action0` or an `Action1`. `.e()` ends chains that take no argument. Each call site has to be mapped on its own, from the argument type and the surrounding comments.

The mappings are mostly clear. Where `.a` gets `AndroidSchedulers.mainThread()`, it is `observeOn`, which matches the comment that handlers touch views and need the main thread. Where `.a` gets an observer such as `AssociateSubscriber`, `NameDeviceSubscriber` or `RxUtils.SetupStateObserver`, it is `subscribe`. A bare `.e()` is an argument-less `subscribe()`. For the wifi list and the add-other-device view, `.a(Action0)` runs `hide...()` and then `resultSubject.onCompleted()`, and the comment says the flow ends once the list is detached. So that is `doOnCompleted`. For the error dialog, `.d(Action0)` resumes the camera once the dialog is done, so I read it as `doAfterTerminate`. `.d(Action1<String>)` on the enter-code view and `.d(Action1<View>)` on the transfer dialog are plain `subscribe(Action1)`.

I could leave the short names in place and just add comments. But the neighbouring classes are moving to the same standard names in this same pass: `MainActivity` with its many subscriptions and back-press subject, `ScheduleListPresenter`, and `RuleDetailView`. If this controller stayed on the old names, it would no longer match them, and probably would not compile against the shared types either. `MainActivity` holds a `DeviceSetupController` and passes it an activity, so the constructor has to take `FragmentActivity` to match. The subject becomes `rx.subjects.PublishSubject.create()`, both in the field initializer and in `start()`, which builds a fresh stream each run.

`RxUtils.ViewObserver` probably declares its type parameters with the emitted value first and the owner second. The four nested subscribers list the controller first today, so the arguments need swapping to `<DeviceAssociateResponse, DeviceSetupController>` and the matching forms for the others. I still need to check that class and confirm the order. `MainActivity` also now imports `Analytics` and `RxUtils` from `io.drarino.sdk.utils`, so this controller's own imports of those classes need a look as well.

The edge cases sit in the semantics, not the syntax. `doAfterTerminate` fires on both error and completion. Resuming the camera is right in either case, but I want to confirm the old call really behaved the same way. `doOnCompleted` does nothing on error, which matches today, since the old chain only handled completion there. Overload choice also matters: because of the `(Action0)` casts on the lambdas, the compiler picks the intended method. The guard on `enterCodeView == null` and the conditional setup-state report for devices without Wi-Fi setup stay exactly as they are.

Tests should pin the behaviour down. Completing the wifi list observable should hide the list and complete the result stream, and the same should hold for the add-other-device view. Dismissing the error dialog should resume the camera. Association and scanner results should arrive on the main thread. Entering a code should trigger association. Calling `start()` twice should give a new result stream, so an earlier completion does not end the later run.